Several logon tests each build the log on form for an existing user in their own way. They construct the logon activity from the user manager's log on view with the "userExists" extra set. This copy-paste means any change to how the form is opened must be made in several places, and the copies can drift apart. The tests should share one way of opening the form.

Today FingerprintLogonTest has a private openLogonForm that takes the user manager from logon.getQMQuickEvent(). It gets the intent from getLogOnView(), sets "userExists" to true, and builds and sets up a LogonFragmentActivity with Robolectric. PasswordRequestFragmentActivityTest and PasswordChangeFragmentActivityTest repeat the same steps inline. The only thing that differs between them is which QMUserManager supplies the intent. LogonTestSupport already holds shared helpers such as devsummit() and idle(), so that is the natural home for the helper.

I am moving it there as a static openLogonForm that takes the QMUserManager as its parameter. Keeping the private method, or taking the whole event instead, would fit only some callers, because PasswordChangeFragmentActivityTest has just a user manager in hand. Both uses in the fingerprint test then call the shared helper, and the private method goes away. The other tests switch over too, and the RuntimeEnvironment import that appears unused in PasswordRequestFragmentActivityTest can be dropped. Behaviour should stay identical, so the existing tests themselves confirm the refactor by passing unchanged.